The PPA totalizer dialogs (by action, by function and by executing unit) are only checked with small goal values such as 1.25. Real municipal budgets run into hundreds of millions with cents, and nothing confirms that these listings still show and add up such amounts correctly. A problem with precision, rounding or number formatting at that size would go unnoticed. I want the totalizer checks to use a goal value in the hundreds of millions with cents, and to confirm that each row, each subtotal and the grand total come out exact to the cent.

Today the fixture gives action 3 (project '2001', unit '020102') a first-year goal of 1.25. Several totalizer expectations follow from that small number: 10.25 for the CONSTRUCAO row, 11.25 for SAUDE and for FUNDO DE SAUDE, and 1110.25 for the grand total. Values like these fit in any column. They survive float arithmetic without visible error and never reach the point where a formatter might switch to grouped digits or exponent notation. So the tests cannot catch the cases that matter with real amounts.

I want to replace 1.25 with 123456789.01. It is nine integer digits with a non-zero cent part, which is about as strong a check as a single value can give. If the code sums in double and then rounds, or if the formatter truncates, the trailing .01 is where it will show. The other columns of that action (2, 3, 4) stay the same, so only the first-year column and the totals move. That keeps the expectations easy to check by hand. I prefer this to adding another fixture row, because the same row already feeds all three totalizers. One edit therefore covers action, function and executing unit at the same time.

The new expected values follow from plain addition. The CONSTRUCAO row becomes 123456789.01 plus 9, which is 123456798.01. The SAUDE and FUNDO DE SAUDE first-year cells become 123456799.01, and their row totals become 123456898.01. The first-year total becomes 123456899.01, and the grand total becomes 123457898.01. The rows for 1001, ADMINISTRACAO and GABINETE do not change, and neither do the later-year totals 222, 333 and 444. I pass these as double literals to `linha`, the helper, so its formatting decides the expected text. I should confirm that `linha` produces the same grouping and decimal separator as the dialogs for numbers this large.

Before I finish, I need to check whether other tests in this class read META_ANO1 of action 3 and expect 1.25. If any do, they need the same update. If the totalizers really do lose the cents or change format at this size, the dialog code will need a fix as well. The tests should then pin down exact cent-level text in all three dialogs.